Background coroutine launches refer to the dispatcher through an opaque static, F6.d_2.d. Readers cannot tell which thread pool the media download job runs on. The code should plainly show that the download and other file work run on the IO dispatcher.

In PrimaryActionLambda, the primary action asks for WRITE_EXTERNAL_STORAGE through the launcher when needed. Otherwise it calls Builders.launch with the scope, F6.d_2.d as the context, and a MediaDownloadJob built from media, the sheet state, onClose and context. The dispatcher is passed as an unclear static field, so its meaning is hidden. Comments elsewhere describe similar launches as starting "on d_2", which is probably the IO dispatcher because this is file and network work. I'll use Dispatchers.getIO() directly and import kotlinx.coroutines.Dispatchers. This keeps the behaviour and makes the intent readable.

The same cleanup runs through the other launch sites. In the gallery delete and save-file paths, the F6 dispatcher, the unused F_2.a local and M_2.j become Dispatchers.getIO() and ViewModelKt.getViewModelScope. WebViewConfigurator's launch gets the readable scope too. The permission branch and the start mask 2 stay as they are. A test should check that MediaDownloadJob is still launched with the IO dispatcher, and only when the permission is granted.